When the related-album grid fragment is recreated by the system, for example after rotation or process death, it loses its album ID and content type. It then shows the wrong or empty related albums. These values need to survive recreation so the grid reloads the same album's related content.

Today VMERelatedAlbumGridFragment keeps albumId and contentType only in fields, which the two-argument constructor sets. When Android re-instantiates a fragment, it calls the no-argument constructor, so those fields fall back to their defaults. onCreate then builds the RelatedAlbumAdapter with those wrong values. The framework preserves the fragment's arguments Bundle across recreation, so that is the place to store the values. Overriding onSaveInstanceState is the other route, but it duplicates state the arguments already carry.

I will keep the existing constructor so current callers do not change, and have it also put both ints into a Bundle passed to setArguments. onCreate reads them back, before the adapter is built, only when getArguments() is non-null, so a fragment made through the empty constructor keeps its current behaviour. A test should recreate the fragment and check that the adapter gets the original albumId and contentType.